When the contact picker opens with a preselected phone number, the matching contact shows a checkmark at first. After scrolling it off screen and back, or after the list redraws, the checkmark disappears. That contact should stay marked every time its row is shown, while any later contact with the same number stays unmarked.

In the adapter's getView, a row shows checkedView only if phoneNumber is non-empty, equals the trimmed number and highlighted is still false. The first hit sets highlighted to true for good. ListView binds rows again whenever they come back into view, so the second bind of the same contact fails the check and the row is set INVISIBLE. The flag is meant to mean "some other contact already got the mark", but it also catches the contact that has the mark.

I will keep the rule of only one marked contact, but also store which FriendInfo received the mark. The matching test then hides the mark only when highlighted is true and the current item is a different object. I compare by reference, not by number, because comparing numbers would let duplicates through again. One edge case: if the adapter's data is replaced with new FriendInfo objects while highlighted stays set, probably no row gets marked at all. A test should scroll the matched row away and back and check the mark is still there. It should also check that a second contact with the same number never gets marked.